The RxJava calls in SyncEnvelopeUpdateListener go through short, opaque names: imports from qk, sk and tk, and chained calls to n, i and a. Nobody can tell which scheduler or observer each one is. The code should read as ordinary RxJava, with the threading visible at a glance, so it can be maintained and reviewed alongside the other SDK delegates.

Today the account-settings update is subscribed through `.n(fm.a_2.c())`, `.i(a_2.a())` and `.a(...)`. The observer is typed as `qk.CompletableObserver` and holds a `tk.Disposable`. Judging by the neighbouring delegates, the first call probably puts the work on the io scheduler, the second delivers results on the Android main thread, and the third subscribes. I want these named as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The imports should switch to `io.reactivex.CompletableObserver`, `io.reactivex.disposables.Disposable`, `Schedulers` and `AndroidSchedulers`, matching what the telemetry and eSign delegates use.

The behaviour must not change. The same thread hops should happen, and `putAccountSettingsDisposable` should still be set and released the same way. I'm leaving `api.model.n_2` alone because it isn't part of the Rx chain. I still need to confirm that the account-settings call returns the standard Completable type, so the standard operators resolve. A test should check that the settings are written off the main thread and that the listener callbacks fire on the main thread.